The chat text holder that renders system messages with 【…】 options is hard to read. A local called `padding` actually holds a side margin, `margin` holds only the top margin, the loop variable for each text line is named `i` like an index, and the formatted message body goes through two throwaway locals. This misleads anyone changing the layout or the click handling. Rename things so each name says what it holds, and fold away needless temporaries. Nothing a user sees should change: the same layout, colours, clickable lines and logging.

In `bindMessage`, when the sender is `systemUserId` and the content contains both 【 and 】, the holder splits the content on newlines and builds one `TextView` per line inside `itemsContainer`. All the views share one `LinearLayout.LayoutParams` with margins set from two values: `dip2px(context, 16f)` for left and right, and `dip2px(context, 5f)` for the top. Those values are named `padding` and `margin`. A line counts as clickable when `indexOf("【") == 0` and `indexOf("】") == length() - 1`. Such a line turns blue and, when tapped, goes to `onBracketItemClick`, which strips the first and last characters and builds a new `ChatMessage`. On the ordinary path, the content goes through `TextFormatUtil.formatContent` and then `EmojiUtil.format(..., true)`, passing through the locals `formatCs` and `cs`.

None of this is broken. The trouble is that the names lie or say nothing. `padding` is passed to `setMargins`, so a reader may think it feeds `setPadding` and change the wrong thing. `margin` is only the top margin. The loop variable `i` looks like an integer index, yet it is the text line, and it is also captured by the click lambda and passed on as a parameter named `i`. `item` holds the whole content and `items` holds its lines, which reads backwards.

My plan is to rename without changing any behaviour. `padding` becomes `sideMargin` and `margin` becomes `topMargin`. `items` becomes `lines`, the loop variable becomes `line`, and `onBracketItemClick` takes `line` too. I will drop the `item` local and split `message.getContent()` directly. I will also fold the two-step formatting into one local called `content`, keeping the call order: format first, then emoji. I could also pull the bracket check into a helper or move the LayoutParams setup elsewhere. I am not doing that here, because this pass is meant to be names only, and a structural change would be harder to check for equal behaviour.

There are a few edge cases to check. The lambda captures the loop variable, and an enhanced-for variable is effectively final, so renaming it keeps the capture valid. Dropping `item` means `getContent()` is read again, but it was already read twice in the condition just above, so I am assuming it is a plain getter. The log line still serialises the same array and only the variable name changes. The substring bounds in `onBracketItemClick` stay exactly `1` to `length() - 1`. The null-sensitivity noted in the existing comment about `getFromUserId()` and `getContent()` is untouched.

Nothing outside this class should need to change. `onBracketItemClick` is private, so renaming its parameter does not affect callers. I will update the nearby comments so they read naturally with the new names, and leave the wording of the behaviour comments as it is.

A test should fix the behaviour so the refactor can be seen to preserve it. The content "Pick:\n【A】\n【B】" should give three child views. Only the last two should be blue and clickable, and tapping one should yield a message whose content is "A" or "B" with the original sender id. "【A】【B】" should not be clickable. Each child's layout params should have 16dp side margins, a 5dp top margin and no bottom margin. On the ordinary path, the text set on `textContent` should be the emoji-formatted result of the formatted content.